During a Transfer, Install or Transfer-and-Install, the operation status tree does not give each LAN its own row that reaches a final state. The site and device rows update, but nothing per LAN shows the LAN's outcome or 100% progress. Each LAN taking part should have its own row in the tree, and that row should show its final state and full progress when the LAN's part ends. Users can then see at a glance how each subsite finished.

Today TransferInstallStateContext keeps the LAN, its proxies and the current state. In the constructor it registers itself with the SiteStateMgr through addWorkingLan. finishLan only reports lanFinished to the SiteStateMgr. No node in the status tree stands for the LAN, so the GUI has nowhere to show a LAN-level result. The status tree is built from Task objects, and these are probably what TransferOperationModel renders. The simplest fix is to have each context own a Task for its LAN. I'll create it in the constructor from transferInstall, the LAN's instance id and alias, with the context itself passed in. It should come after findProxies and before addWorkingLan. I'll keep it final, since one context serves exactly one LAN.

In finishLan I'll update the task's GUI with an OperationStatus of the given state at 100. I'll use the state's string form as the text. This must happen before lanFinished, because lanFinished may be what completes the whole operation, and the row should already be final by then. This applies to failures too: a failed LAN still ends at 100 with its failure state. I still need to check how Task attaches itself under the site node. A test should run a Transfer on a simulcast site and assert that "Subsite 1", along with the site and device rows, reads 100 in the model.